The push settings screen's switch handler still uses the old shared helpers: the `SPUtils` preference helper, the `NetworkUtil` connectivity check, the event bus's `ax` post call, and the app's `getHttpClient()` request entry point. Other screens (night switch, login, registration, subscription expiry) are moving to the renamed shared APIs. This handler has to follow, or it stops compiling or drifts from them. Toggling push notifications should behave exactly as before: same stored flags, same event posted, and same server call when online.

Today the push switch listener checks `activity.pushEnabled`. When push is on, it writes false to `PUSH_SETTING_IS_SHOW_PUSH`. If night push is also on, it clears `PUSH_SETTING_IS_SHOW_PUSH_AT_NIGHT` and refreshes the night state. When push is off, it just writes true. After that it refreshes the push state and posts a `PushSwitchEvent` carrying the stored user id through `mEvent.ax`. When the network is available, it sends a GET to `pushStatUrl` tagged "PUSH_SWITCH" with a `PushSwitchCallback`. Every shared call it makes goes through names the rest of the codebase is dropping.

The sibling listeners show the target names. Preferences go through `Prefs.putBoolean`/`Prefs.getString`. Connectivity goes through `NetworkUtils.isNetworkAvailable`. Events use `mEvent.post`. Requests go through `mApp.getSettingsManager().get(...)` with the same argument order. I rename the two imports and swap each call one for one. I keep the arguments, tag, callback and branch structure exactly as they are, because the goal is behavior parity, not redesign. I could also fold the duplicated boolean writes into a single `Prefs.putBoolean(key, !pushEnabled)`. I won't, so the handler stays easy to compare against `NightSwitchClickListener`.

Edge cases are unchanged. Turning push off still forces night push off only if night push was on. The user id still defaults to an empty string. No request goes out when offline. I still need to confirm that `getSettingsManager().get` accepts the same five-argument shape and calls `PushSwitchCallback` the same way. A test should toggle from both states and check the stored flags and the night refresh. It should also check that one event with the user id is posted, and that the request fires only when the network is available.